The guessor screen has a public method named sendMessage that sends nothing. It fetches guess entries newer than a given timestamp, or does a fresh load when given the "x" marker. Its name, parameter and Javadoc still describe sending text, which misleads anyone who calls it from the registration, dialog or spinner code. The method should be named and documented for what it actually does.

Today sendMessage(String txt) fades the send button to 0.3 alpha and fades in sendProgress together over 250 ms. It then calls getnewMsg with the token, mobileNumber and the argument, and hands the animator set and the argument to GuessListCallback. Every caller passes a timestamp. The registration-status branch passes lastTimestamp. GuessorRequestCallback and GuessDialogClickListener pass game/host.lastTimestamp, and SpinnerSelectListener passes "x" for a fresh load. The Javadoc even says the text goes to MessageCallback, but the callback is GuessListCallback. So the name, the parameter name "txt" and the doc are all wrong about the behaviour.

I'll rename the method to loadMessagesSince(String since) and leave its body untouched: same animation, same request and the same callback arguments. Only the parameter name changes. I'll fix the Javadoc to say the timestamp goes to GuessListCallback, and I'll drop the stale "Send message" comment. Adding a second method that wraps the old name would keep the confusion alive, so a plain rename is better. Because the method is public, every call site has to move with it. That means the in-class caller, GuessorRequestCallback, including its comment that names the method, GuessDialogClickListener and SpinnerSelectListener. I'll still search the project for any other remaining sendMessage references. A test should check that "x" and a real timestamp both reach getnewMsg unchanged and that the animation still runs.